The undispatched-start helpers in this file are very hard to read and review. They refer to coroutine internals through names such as e0_2, n0_2, w0_2, w2_2 and y3_2, and through members like b1, a, c and o, which say nothing about what they are. The comments repeat these names, so they do not help either. I want the file to use the descriptive names of the kotlinx.coroutines concepts it works with, both in code and in comments, with behaviour exactly as it is today. Anyone maintaining the timeout and scoped-start logic needs to follow it without reverse-engineering every call.

Today the file starts suspend lambdas without dispatching and finishes scoped blocks through a handful of short, opaque identifiers. startCoroutineUndispatched calls w0_2.c(context, null) before starting the lambda and w0_2.a(context, oldValue) in a finally block. From the comments, these are the update and restore steps for thread context elements. runScopedBlock, runScopedBlockRethrowing and runCatchingScoped all follow the same pattern. A synchronous throw is wrapped in e0_2(e, false). The result goes through scope.b1. Identity against w2_2.b means the scope is still waiting for children. An e0_2 state exposes its throwable as .a, and anything else is passed through w2_2.o. In the rethrowing variant, a y3_2 whose .c is the scope itself is not rethrown.

Nothing here is broken. The problem is readability. Every line needs a mental lookup table to tell a completed-exceptionally wrapper from the scope coroutine or from the timeout exception. The comments use the same opaque names, so they explain nothing. The fix is to refer to these things by what they are: CompletedExceptionally and its cause, ScopeCoroutine, updateThreadContext and restoreThreadContext, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, unboxState, and TimeoutCancellationException with its coroutine property.

I could keep the short names and only improve the comments, or add local typealiases. Both leave two vocabularies in play, and the aliases would mislead anyone searching the codebase. Importing the real declarations directly means the file reads like the rest of the coroutine machinery. One call changes shape along the way: w2_2.o(state) becomes the extension call state.unboxState(). The thread-context helpers become plain top-level function calls instead of members on an object. These are the only structural differences I intend, and each must map to the same behaviour as before.

The edge cases are the subtle bits I must not disturb while renaming. The thread-context restore has to stay in the finally block, so the old value is handed back even when the start throws. The waiting-children check and the scope check in runScopedBlockRethrowing must stay reference comparisons (=== and !==), not equality. The rethrowing variant still has three outcomes. A foreign cause is thrown. If the cause is a timeout for this scope, the block's own failure is thrown when it failed, and otherwise its raw result is returned rather than the unboxed state. runCatchingScoped keeps its order too: shouldThrowException is asked first, and a failure of startBlock is thrown either way. The CompletedExceptionally constructor keeps its second argument of false.

Other files change alongside this one. The declarations these imports name have to exist under those names, with makeCompletingOnce reachable on ScopeCoroutine and unboxState usable as an extension on the returned state. I still need to check each import against where the declarations actually live, especially COMPLETING_WAITING_CHILDREN, unboxState and the thread-context functions. Any other caller of the old short names will also need updating so nothing is left referring to them.

Since behaviour is meant to be identical, tests should pin the existing semantics rather than anything new. A lambda that throws synchronously under runScopedBlock should surface that exception. A scope that completes while children are still running should report suspension. A timeout raised for the same scope in runScopedBlockRethrowing should yield the block's result, or the block's own exception if it failed. A timeout for a different coroutine should still be rethrown. Finally, the thread context should be restored after an undispatched start that throws.